When LooperTextView2 is created in code with only a Context, or inflated through the three-argument constructor with a style, its text comes out invisible. The color is transparent and the size is zero. Every constructor should give readable text: the XML attributes when present, otherwise the standard gray color and the default size.

Right now only the (Context, AttributeSet) constructor reads textColor and textSize, pulling them from the LooperTextView styleable and falling back to R.color.text_8e and defaultTextSize. The other two constructors go straight to initViews and initAnimations, so both fields stay at 0, which means transparent, zero-size text. The existing comment already describes this as a known gap. The fix is to set the same values in every constructor. The Context-only one has no attributes, so it takes the defaults directly. The three-argument one should call obtainStyledAttributes with defStyle so a style can supply the attributes, using the same fallbacks.

I could have chained the constructors through this(...) instead. I'm keeping each one separate because the three-argument one passes defStyle to its super call and to attribute resolution. The comment needs updating so it no longer claims the other constructors leave zeros. Whether the TypedArray gets recycled afterward still needs a look. A test should build the view with each constructor and check that the color and size are non-zero and match the defaults or the supplied attributes.